The contact-import background task in the contacts screen is a lowercase class named getdata. That reads like a method name, not a type, and says nothing about what the task does. Inside it, each imported row's model is held in a variable called contactList, which suggests a collection when it is a single contact. The same vague naming shows up elsewhere in the app. I want these names to say what they mean, so that people reading and maintaining the import code are not misled. Behaviour must not change.

The fragment starts an AsyncTask subclass called getdata from two places: once when either list is empty, and once on the reload path inside a try block. The class doc says it imports phone rows into both lists while a horizontal dialog counts the rows done. In its loop it builds one ContactListModel per phone row, falls back to "Unknown" when the name is missing, sets the number and an id looked up through getContactIDFromNumber, adds the model to models, and publishes importedCount. That model variable is named contactList. Next to the real lists (models, names, contactListModelArrayList) the name invites confusion.

I'm renaming the class to ImportContactsTask. It follows Java type naming and describes the job. The per-row variable becomes contact. Both call sites must use the new name. The task is private, so nothing outside this class can reference it. The contact activity and the dialer fragment each declare their own private getdata, and those probably get the same rename so the name means one thing across the app. Those are separate nested classes, though, and renaming this one doesn't need them. I'm leaving the generic signature, the fields such as totalCount, the null check on phones and the logging as they are. This is a naming change only, and mixing in logic changes would make it harder to review.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles with no leftover references to getdata in this file. A light test, if one exists, would confirm that the import still fills both lists in matching order, with "Unknown" for nameless rows.